The response handlers in the ticket screen dispatch on bare numeric request codes like 10033 and 30003. These codes mean nothing to a reader and can silently drift from the codes used when the requests are sent. The handlers should identify each request by a readable, shared name.

In TicketFragment's success callback, every response is parsed as an OrderBean, and then a switch on the method code picks the branch. Case 10033 fills the list or shows the empty background. Case 30003 toasts the server message. The literals say nothing about which request they answer. If the number used at the call site ever changes, this switch stops matching with no compile-time complaint. HttpStaticApi probably already holds named constants for these codes (HTTP_LOOK_WASH and HTTP_APPSTORE). I still need to confirm their values equal 10033 and 30003, and that they are compile-time constant ints, since a switch case label requires that.

I will import HttpStaticApi and replace the literals. The branch bodies stay exactly as they are. The same literal-to-constant swap belongs in the other screens that switch on method codes. One example is 10070, which is used in two activities. Changing all of them together keeps one source of truth. A test should pin down that each constant has its old numeric value, so dispatch behaviour is unchanged.